The device screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Connection broadcasts can be handled more than once. The bottom grid can also stay empty or stale. Returning to the screen should leave exactly one active receiver and a populated grid.

Each time onCreateView runs, it builds a new ConnectReceiver and registers it with baseActivity. The fragment instance survives view recreation, and the existing comment says the rootView is kept and detached. So every return to the screen stacks another registration on the activity. The old receivers are probably never unregistered either, so broadcasts are handled several times and receivers leak. I'll register only when receiver is still null. That keeps one registration for the fragment's lifetime. It does not tear down and re-register per view, which would need a matching unregister in onDestroyView that I would have to check first. Whatever currently unregisters the receiver still needs a look, so the null guard doesn't leave a stale reference.

For the grid, when bottomAdapter already exists, the code only calls notifyDataSetChanged. If bottomGrid is a newly inflated view, or its adapter was dropped, that notification reaches nothing. The grid stays empty. So after notifying, I'll reattach bottomAdapter whenever bottomGrid.getAdapter() is not that same adapter. A test should check that repeated view creation gives exactly one registered receiver and that the grid shows its items on return.